When a named element is missing from a factory configuration in `Agent`, the same "was not specified in factory configuration." error is raised from two separate places. The two copies could drift apart. There should be one place that reports it, and callers should see no change in behaviour.

Right now the lookup calls `MetaData.getChildrenByTagName(config, name)` and, if the iterator is null because the factory has no configuration, throws an `AgentException` with the same text as the `pElement == null` check just below. The comment says that when no child matches, `iter.next()` throws `NoSuchElementException`, and the catch turns it into an `AgentException`. That leaves three routes to the error, two of which repeat the same string literally.

The simplest fix is to map a null iterator to a null element and let the existing `pElement == null` check do the throwing. Restructuring the try/catch would mean touching the `NoSuchElementException` path as well, and that is not needed. The merged comment must keep explaining both cases. A test should pin the message for three cases: a factory with no configuration, a configuration that lacks the tag, and a matching child that still resolves. In the first two, the message must read `name` followed by "was not specified in factory configuration."